The view models and selection state in RegisterNeedFragment and similar screens are private, so tests and collaborating code cannot reach them to observe or set up screen state. Make this state accessible from outside the class so screen behaviour can be checked without reflection.

Right now RegisterNeedFragment keeps goalOptions, the TagsViewModel from viewModels(), the selectedTags list and the submitted flag as private members. The binding, adapter and relationshipGoals fields sit beside them, also private. With these private, nothing outside the fragment can look at which goals are selected or whether a submit already happened. The same pattern repeats in the other dialogs, fragments and activities that hold a view model plus selection or loading state, so I plan to handle them all the same way.

The smallest fix is to drop the private modifier on the fields that matter and use Kotlin's default public visibility. I'll keep binding, adapter and relationshipGoals private here, because nothing needs them yet. Making viewModel public does not change when the delegate resolves, so lifecycle timing stays the same. A test should be able to read selectedTags and submitted after a selection and a submit.